QRGeneralActivity, the general-purpose QR scan screen, cannot be wired up from outside. Its result callback is private and nothing can set it, so a caller has no way to receive the scanned text or the cancel. Its scanner setup also relies on unclear one-letter IntentIntegrator members and a string-id import from an outside package. Callers, including Java code, need to register a result listener, and the setup should read plainly.

Today `resultCallback` sits in the companion object as a private nullable `CancelableCallback`, and there is no setter. It therefore stays null, so the scan result or the cancel is probably never delivered to anyone. I'll add a static setter on the companion, marked `@JvmStatic` so Java callers can call it on the class directly. It takes a nullable value so a caller can also clear the listener. Passing the listener through intent extras isn't an option, because a callback object can't travel in an Intent. `QRScannerActivity` gets the same kind of setter, so the two screens stay consistent.

The scanner setup uses `IntentIntegrator.j` plus calls to `o(true)`, `k(false)` and `j(false)`, and what these do is unclear from the names. I'll switch to `QR_CODE`, `setOrientationLocked(true)`, `setBeepEnabled(false)` and `setBarcodeImageEnabled(false)`, keeping the same boolean values. `StringIds` now comes from the `app` package. `CaptureActivityPortrait` moves to the same named API, including `onTorchOn` and `onTorchOff`.

A test should check that the scan intent carries the QR format and the `KEY_TYPE` extra set to `GENERAL`. It should also check the locked orientation, beep off and barcode image off. Finally, it should confirm that a callback registered through the setter receives the result or the cancel.